The secondary particles along the shield beam path (the ParticleTypes.f_123810_ puff, plus the pink dust offsets when halfWidth is positive) show up irregularly or hardly at all. They should appear at an even spacing of 1.1 blocks, starting from the first step of the path, so the effect looks consistent.

The current gate is (int) (step * 10.0D) % 11 == 0. It assumes step lands on multiples of 1.1, but step is a double that probably starts at 0.4 and advances by a fractional amount. Scaling by ten and truncating then gives values that rarely or never hit a multiple of 11. Truncation also breaks on small floating-point drift: a value just under an integer drops to the integer below. So the extra particles fire sporadically instead of on a fixed rhythm.

My fix is to measure from the first step by subtracting 0.4 and to use Math.round instead of the cast. Rounding absorbs accumulated error in either direction, and the offset makes the first step itself qualify. If the step size is indeed 0.55, the puff fires on every other step, and I note that in a short comment. Math.round returns a long, which is fine for the modulo. A check should confirm the first step and every 1.1-block point after it trigger, with the points in between left out.